In the goal-setting screen, several cases of the picker setup reuse local list names that have nothing to do with the goal being configured. The swim-distance list is called `dis`, the sit-ups list `reach`, the weight-lifting list `heart`, the walk-steps list `average`, and the bench-press list `sleep`. Anyone reading or changing this switch is easily misled about which goal a block belongs to. Each of these lists should carry a name matching its own goal type. The picker's behaviour, ranges, steps and fallback selection must stay exactly as they are.

The method that prepares the pickers in SetGoalFragment switches on the goal type. Each case does the same work. It formats the stored value with MyUtilsSetEntity.formatThousands, hides secondPicker and sets the unit string on firstPicker. It then builds a list of strings with buildIntList from a pair of AppConstants bounds and a step, and passes that list and firstValue to setDataSelectValue. If indexOf on the list returns a negative number, firstValue falls back to the middle entry, the element at size() / 2. All of that is correct. The problem is only the local variable names.

These names look copied from other cases and never updated. In the swim case the list comes from swimGoalMin and swimGoalMax with a step of 100, but it is called `dis`, which reads as a distance list from another case. In case 13 the list comes from sitUpsGoalMin and sitUpsGoalMax with a step of 10, but it is called `reach`. In case 14 the weight-lifting list (step 10) is called `heart`. The walk case, just before case 19, builds steps from walkGoalMin and walkGoalMax with a step of 500, yet the list is called `average`. The bench-press case, just before case 21, builds its list with a step of 20 and calls it `sleep`. A reader scanning this long switch would reasonably think `heart` or `sleep` holds heart-rate or sleep-duration values. That makes it easy to change the wrong block or to doubt which bounds apply.

I'll rename each list after what it holds: `swim`, `sitUps`, `lifts`, `walk` and `presses`. I prefer short noun names over adding comments, because the variable appears five times in each block and a comment would not clear up the misleading uses. I also considered pulling the repeated build/select/fallback pattern into one helper that takes the bounds and step. That would remove the variables altogether, but it is a larger refactor touching many cases I'm not otherwise reviewing, and it raises the risk of changing behaviour. A plain rename keeps the change easy to check.

Every reference inside each block must be renamed together. That covers the declaration, the setDataSelectValue argument, the indexOf check, and both uses in the fallback get(size() / 2). Each variable is declared inside its own case, so I need to make sure none of the new names already exists in the same switch scope. In Java, locals declared in different case labels share the switch block's scope. If another case already declares, say, `walk` or `swim`, the code will not compile. I still need to look over the whole switch for clashes. Compiling is the quickest way to find them. I'll also check the rest of the switch for other names that don't match their goal.

A similar misleading name exists in DateWheelListener. There, the result of LunarCalendar.lunarMonthDays is held in a variable called `leapMonth`, although it is the month's day count that goes to buildLunarDays. Renaming it to `monthDays` in the same pass fits the same clean-up.

There is no behaviour to test beyond what already exists, since the bounds, steps and fallback stay the same. Any test of the picker setup should confirm that each goal type still fills firstPicker with the same range. It should also confirm that a stored value missing from the list still selects the middle entry. Compiling alone will catch a missed reference.